The annotation edit-completion callback has unreadable names: a class `x` in the utils package, a nested interface `a_2`, and a method `a`. Callers like the free-text modify callback cannot tell what they implement. The event type, its callback and the callback's method should get descriptive names.

ModifyPropsCallback implements com.zaltero.uiextensions.utils.x.a_2 and overrides a(x result, boolean success). When success is true, it clears the current annotation if it is this one, sends the change notice and repaints the old and new rects. The names x, a_2 and a say nothing, which makes every completion callback hard to read. The fix is a pure rename: x becomes AnnotEditEvent, a_2 becomes Callback, and a becomes onResult. Behaviour stays the same, including the success check and the repaint margin. I considered a separate top-level listener interface, but that would move the type away from where it is already nested, so keeping the nested interface is the smaller rename.

Because this is a rename of a public type and an interface method, every implementer and caller must change together. That includes the free-text add and modify callbacks, the signing callbacks, the undo callbacks, the note callbacks, and ForwardingCallback, which invokes the method. Any implementer I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that ForwardingCallback still passes the task's result through to onResult.